The activity code is cluttered with explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. The SDK's `findViewById` is generic and returns the type the call site expects, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup blocks harder to read. I want the redundant casts gone from this question screen and from the other activities and dialog setups, with no change to behaviour, so the code is easier to read and the warnings stay meaningful.

In `onCreate`, this activity looks up the toolbar, the `adView1` ad banner, the `queTitle` header, the five option buttons `o1` to `o5`, the `pre`, `save` and `nextButton` buttons, the `que` and `quetotal` text views and the `im1` image button. The answer dialog also looks up `oktext` and `explanation` from the inflated `answerdailoug` view. Every one of these calls wraps `findViewById` in a cast to the concrete widget type. With the generic signature the compiler already infers the return type from the variable or field it is assigned to. The cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast and keep the plain assignment. The target type is what drives inference, so each field keeps its declared type (Button, TextView, ImageButton, AdView, Toolbar), and local variables keep their explicit types rather than switching to `var`. Nothing else in the call changes: same ids, same receiver. That includes the dialog lookups, which use the inflated view's `findViewById`, not the activity's. That generic form also belongs to View, so the same cleanup applies there.

Edge cases: inference needs a typed target. If a lookup's result were chained directly, like `findViewById(x).setText(...)`, the cast would still be needed. Every call here is assigned first, so that situation doesn't arise. A wrong layout type used to fail as a ClassCastException at the cast. Without the cast it still fails with the same exception, because the compiler inserts the checked cast at the assignment, so runtime behaviour matches. The project must compile against an SDK and support library whose `findViewById` is generic. That is probably already true, but I should confirm against the compile SDK setting before relying on it.

The same pattern appears in the saved-questions screen, the quiz corner, the content WebView screen and the quiz instructions screen, including their dialog inflations. I'll apply the same edit there so the codebase is consistent. There's no logic to test. The check is that the project builds, the redundant-cast warnings drop, and opening each screen plus its answer or score dialog still binds the right views without a crash.